The share-and-report-fault dialog in the driving flow is hard to read and maintain. It calls helpers with names that say nothing, such as `ca.e_2.b().f(...)` and `l_2.k(window)`, and it routes clicks on its content area through a shared `DrivingClickListener` built with a magic number. Nobody can tell from the code what these calls do. The dialog should behave exactly as it does now: full-screen with hidden, transparent system bars, content taps swallowed, and the fault event posted after dismissal. The code should say this plainly, using the real EventBus and BarUtils APIs.

Right now the dialog posts `ShareReportCarFaultEvent` through `ca.e_2.b().f(...)` in both submit paths. One path uses the typed-in reason and the other the selected reason, and both send an empty second field. Judging by the call shape and how the other driving dialogs post their events, this is probably EventBus's default instance and its `post`. In `onCreateView` it also calls four `l_2` statics on the window. These probably map to BarUtils in the blankj utilcode library: hide and make transparent the status bar, then do the same for the nav bar. I'll confirm each mapping against the library before swapping them. The order here pairs `k`→hide status, `a`→transparent status, `j`→hide nav, `h`→transparent nav.

The content area's click listener is `new DrivingClickListener(7)`. The comment says it only exists to consume taps so they don't reach the dismiss-on-outside handling. I could keep the shared listener, but an integer-switched adapter class hides intent, and this dialog needs nothing from it. A method reference to a small static no-op, `ignoreClick`, states the purpose directly and drops the dependency. The newer Kotlin dialogs take a similar route, using static companion handlers for their buttons. Cancel and submit keep their lambdas. Dropping the `DrivingClickListener` import is fine once nothing here references it. Whether other callers still need case 7 in that class needs a look before anyone touches it.

The edge cases come down to behaviour staying the same. The event must still fire only after `dismiss()`, with `shouldResumeCountDown` cleared first. The typed-reason branch must still return early. Bar hiding still happens inside the null-window guard, after `FLAG_KEEP_SCREEN_ON` is set. A test should check four things. Submitting with a typed reason posts one `ShareReportCarFaultEvent` carrying that reason and "". Submitting with a selection posts the selected reason. Tapping the content area doesn't dismiss the dialog. The window ends up with its status and navigation bars hidden.